The class session screen's view model is hard to read and maintain. Its logging, its video-action emissions and its choice of each recording's video URL all go through short, unclear calls such as `u1.a.a.c.a`, `actionChannel.h` and `n1.k.h.e`. Nobody reviewing the class flow can tell at a glance what these do. The fragments and factory that share this action channel have the same problem. The code should use plainly named, standard calls with the same behaviour: debug logging, queuing video actions, and picking the first recording's URL. That way the session logic can be reviewed and changed with confidence.

Today `ClassSessionViewModel` does three kinds of work through unclear calls. It logs each ready state and the loaded class session with `u1.a.a.c.a`. It pushes `ReleaseVideos`, `Resume` and `JoinAgoraChannel` into `actionChannel` with `h(...)`. It builds the video list with `n1.k.h.e(it.recordings).videoUrl`, one entry per async recording. Logging goes through the project's logging facade, so I switch to `Timber.debug` from `app.logging`, as the class detail and workout timer code do. The channel is used as a hot stream of `ClassVideoAction` shared with the fragments, so I treat it as a `MutableSharedFlow` and call `tryEmit`. That is the non-suspending call, which fits both the collect block and the `onSuccess` lambdas. For the URL, `it.recordings.first()` says what the code means.

This only works if the channel's type agrees everywhere. `ClassSessionFragmentFactory`, `AsyncVideoFragment` and `ClassVideoFragment` all need to take `MutableSharedFlow<ClassVideoAction>`, and `HighlightVideoFragment` needs to take `MutableSharedFlow<ClassCompletedAction>`. Their player listeners should override `onPlaybackStateChanged`, and `lifecycleScope.j` becomes `launchWhenStarted`. I still need to check where the flow itself is created. `tryEmit` returns false and drops the value when there is no free buffer and a subscriber is slow, so it needs extra buffer capacity to keep actions from being lost.

The edge cases stay as they are. `first()` throws on an empty `recordings` list, and the old call probably did the same. I leave that behaviour alone rather than quietly skipping recordings, because that would break the one-URL-per-recording order. `JoinAgoraChannel` is still sent only when `agoraCredentials` is non-null. A test should check four things. `ReleaseVideos` is emitted only when every ready flag is set. `Resume` is emitted before navigation when the completed data loads. No join action is sent without credentials. The video list has each async recording's first URL, in order.